The NearestAreaBottomSheetV2 members injector is typed against two unclear single-letter types, a_2 from od and b_2 from yc, rather than the standard injection interfaces. Its fields, constructor and create factory should use the ordinary provider and members-injector types, as the other fragment injectors in the project are being moved to. That makes the code readable and consistent.

Right now NearestAreaBottomSheetV2_MembersInjector implements b_2, imported from yc. Its two holders, analyticsProvider and viewModelFactoryProvider, are typed a_2 from od, in the fields, the constructor and the static create method. injectMembers calls get() on each holder and casts the results, one of them to ViewModelProvider.Factory. Nobody can tell from these names what the types are meant to be. The sibling injectors for JobReferralJobCategoriesListFragment, UserUnconnectedStatusFragment and the ShareInterviewExp fragments are getting the same treatment, though they use gg and wf where this file uses od and yc. I'll swap in javax.inject.Provider and dagger.MembersInjector and leave the logic and argument order alone.

Both providers stay raw and share one type, so the swap hazard noted in create remains: swapping the two arguments still compiles and only fails at the casts in injectMembers. I'm not tightening the generics here, so that comment stays accurate. Callers that build this injector or use the return of create still need a look, in case any of them still pass or expect the od and yc types. A test should build the injector with a provider for the analytics value and a provider for a ViewModelProvider.Factory. It should then check that injectMembers assigns both fields on the bottom sheet.